The face detection overlay maps detector coordinates (face center and the twelve landmark points) onto the screen through helpers named as if they only translate. In fact the X mapping mirrors the point for the selfie camera, and the Y mapping converts it into overlay space. Those names hide which axis is flipped, which makes landmark placement and left/right checks hard to reason about. Redraws after a new face result also skip the overlay's shared invalidation path. The mapping and the redraw request should be clear and consistent across overlays, and what is drawn on screen should stay the same.

Right now, when a face result is processed, the overlay builds faceCenter from the face's center point offset by an eighth of faceWidth and faceHeight. It then walks faceResult's landmark list and switches on the landmark type, 0 through 11, to fill leftEye, rightEye, nosBase, lipLeft, the cheeks, the ears, noseTip, mouthLeft, lipRight and lipBottom. Every one of those PointFs goes through translateX and translateY. Some branches also cache a single X coordinate, namely rightEyeX, lipL, nseX, earR and lipR, and the later left/right and symmetry checks probably depend on those. After a new face arrives, the setter stores it and calls postInvalidate so the checks run on the next draw.

The trouble is the naming. "translate" suggests a plain offset, but the X mapping mirrors the coordinate, which matters for the front camera. Anyone comparing lipL against lipR, or nseX against rightEyeX, has to know that left and right are already swapped in overlay space. The Y mapping is a conversion into overlay coordinates, not a flip. I want those two facts to be obvious from the call site, so I am going with mirrorX for the horizontal axis and toOverlayY for the vertical one. The asymmetric names are deliberate, because the two axes really are treated differently. The mapping helpers and the invalidation helper probably sit in a shared overlay base, so their definitions, and every other overlay that calls the old names, need updating together. I still need to look at which overlays use them.

For the redraw, I would rather route through one overlay-level invalidation method than call postInvalidate directly in each subclass. That gives a single place to decide how redraws are scheduled. It has to stay callable from a non-UI thread, since the comment above the call relies on that. I will check that the shared method still posts rather than invalidating synchronously, and I will update the comment so it no longer names postInvalidate if that wording stops matching the code.

Edge cases: landmarks that have not been seen yet keep their -9999 sentinel. Only seen landmarks get mapped, so the rename must not change that. The faceCenter offset of faceWidth / 8 and faceHeight / 8 is applied before mapping, and that order has to stay the same, or mirroring would shift the center the wrong way. The cached X values are taken after mapping, so they stay in overlay space.

A test should pin down the mapping itself. Given a known image size, overlay size and facing, a landmark at a known image X should land at the mirrored overlay X, and its Y should be scaled into overlay space without flipping. A second test should confirm that lipL and lipR keep their relative order after mapping a symmetric face. I also want a check that supplying a face result from a background thread triggers a redraw without throwing.